The bad-speed dialog in MainActivity never appears when a slow connection is reported. The handler is marked as an event subscriber but takes no event, so nothing ever reaches it. Reporting a bad speed should reliably show the dialog so users learn their connection is poor.

Right now `showBadSpeedDialog()` carries `@Subscribe(threadMode = ThreadMode.MainThread)` but declares no parameter. EventBus matches subscribers by the type of their single argument, so a no-argument method has nothing to be matched against. It is probably never invoked, and the library may even reject it when the activity registers. The fix is to give the method a dedicated bad-speed event type as its one parameter. A dedicated type keeps this trigger separate from the existing ping and test-failure events, so none of those opens the dialog by accident. The body stays as it is, including the guard that ends the call when a fragment under the dialog's tag is already showing.

The new event class has to exist in the event package. Any code that reports a slow connection needs a look, so that it posts this type. A test should start MainActivity, post the event, let the main looper idle, and check that a fragment tagged "BadSpeedDialog" is present in the support fragment manager.